The cards rendered by SwitchedContentLambda read a small caption style (labelSmall) and a label style (labelMedium) from the shared Typography object, but Typography has no fields by those names. Those card bodies cannot compile or render until Typography exposes both styles.

Typography already builds its text styles in the constructor and keeps several aliases under the names each reader uses. Examples are cardTitle, cardSubtitle and heading for ComposableLambdaImpl2, and chipStyle and bannerStyle for WeatherUiKt. SwitchedContentLambda's card bodies ask for smallCaption and label, and no such fields exist. The constructor already has the underlying styles as locals: textStyle15 holds labelSmall and textStyle14 holds labelMedium. So the gap is naming, not a missing style.

I will follow the existing alias pattern: add two public final k9b fields and assign them from those locals next to the other aliases. I could rename readers or route them through a generic getter, but the rest of this effort gives each reader its own name, as the other alias fields in this class show. A check should confirm that smallCaption is the same instance as the labelSmall style and label is the same instance as labelMedium. I also still need to confirm that textStyle15 and textStyle14 really are those two styles and are set before the assignment.